The pager adapter that shows one card per city is hard to read. It compares city node types against a bare 1, returns a bare -2 from getItemPosition, and removeCity takes two booleans named addPages and firstCity that do not describe what they control. The Javadoc repeats the misleading names. I want the same behaviour expressed with readable names, so the next person touching city removal or page rebuilding can see what each argument and value means without tracing through the code. No behaviour should change.

Today the constructor loop skips a node whose type is 1 when auto location is off, and otherwise puts type-1 codes at index 0 and appends the rest. CityNode.TYPE_AUTO is the constant for that type, so comparing against it is clearer. I need to confirm it equals 1 before relying on it. getItemPosition returns -2 when pendingRebuild is set or notices are off. That is the value of PagerAdapter.POSITION_NONE, which this adapter inherits. Using the inherited constant says "recreate this page" directly, and the comment can say the same.

removeCity is the confusing part. Its second boolean only decides whether notifyDataSetChanged() runs, and its third only sets pendingRebuild. Neither has anything to do with adding pages or with the first city. I rename them to notifyChange and rebuild. The parameters are positional, so callers keep compiling and keep passing the same values in the same order. I still want to check each call site to make sure the intent at each one matches the new names, though no caller code needs editing. The Javadoc follows the rename. It still says that nothing in this class clears pendingRebuild, so once rebuild is passed getItemPosition keeps returning POSITION_NONE. I only describe that; I don't change it.

The unregister call and the cardMap handling stay as they are. A test should pin down three things. Removing with rebuild true makes getItemPosition return POSITION_NONE from then on. Removing with notifyChange false does not trigger a data-set notification. Auto-type codes come first only when auto location is on, otherwise they are dropped.